The patient menu listener for the outpatient name-search screen opens either the case sheet or the investigation results screen. It does not line up with the activity it belongs to: most of the fields it reads, such as the age, gender, bed number, employee, doctor, user and the two patient-name fields, are probably not declared on that activity under the names it uses. Both menu entries should again carry the full patient context under their existing extra keys. The two name keys must stay distinct, so the target screens show the right patient and the right doctor and user.

Today the listener builds an Intent for Doctors_NameSearch_OP_CaseSheetActivity in one branch and Doctors_NameSearch_OP_InvestigationResultsActivity in the other. Each branch puts the same set of extras, only in a different order. It reads activity.patientName, age, gender, bedNo, employeeId, doctorId, userId and patientNameKey. The activity probably declares these values as patient_name, agevalue, gendervalue, bednoormobile, employee_id, doctorid, userid and patientName, so the listener's references do not resolve. Fields such as uhid, firstName, encNo, encId, drId, appUserId, mobile and regId are probably already named the same way on both sides, so I leave them alone.

I will point the listener at the activity's own names rather than rename the activity's fields. The activity's fields are probably also used by its own code and by other listeners. Renaming them would spread the change well beyond this class. The related listeners and tasks that are changing alongside this one take the same approach. Each of them adapts to its own activity's spelling (usrId, bedno, Emp_ID, UHIDExtra and so on), so I cannot introduce one shared naming scheme. Each reference has to be matched against the specific owning activity.

The trap is the two name extras. The existing comment says "Patient_Name" and "PatientName" are sent from different fields. After the fix, "Patient_Name" comes from patient_name, and "PatientName" comes from the activity's patientName. The identifier patientName therefore moves from feeding one key to feeding the other. If I did a blind rename, the two keys would end up carrying the same value, or carrying each other's value. I need to check both branches against each other. "Bed_No" now reads bednoormobile. That name is unclear, and whether it holds a bed number or a mobile number for outpatients still needs a look in the activity. In any case I keep the key as it is. The extra keys, the target classes and the startActivity call stay unchanged, so the receiving screens need no edits.

Other files need the same treatment where their listeners or tasks read fields from a differently spelled activity. I should confirm that every referenced name exists with a compatible type. A test should pin down that each menu position launches the right activity, and that every extra equals the corresponding activity field. The test must check in particular that "Patient_Name" and "PatientName" carry their two distinct sources, and that the case sheet and investigation results branches produce identical extras.